Data Matrix encoding never works today. Every input, even a short string like "ABC123", is rejected with an IllegalArgumentException because no symbol size is ever found. Users need Data Matrix output to produce a valid symbol that a standard reader decodes. It should use the smallest symbol that fits the data, honour a forced rectangular shape, and fail cleanly when the data is too large.

Right now the Data Matrix path in BarcodeWriter always throws IllegalArgumentException. The existing test says why: the symbol size table is empty, so the size lookup never matches anything. The fix is to fill that table with the standard square and rectangular Data Matrix sizes. Then Version.findVersion has to return the smallest entry whose data capacity covers the codeword count. It must honour the shape option: with EncodingOptions.FORCE_RECTANGLE it picks only rectangular sizes, and with DEFAULT it picks square ones. I keep this lookup in the version table, not in the encoder, because the encoder already asks findVersion for a size. Filling the data in one place fixes every caller.

The edge cases are the boundaries. Five codewords should give a 12-wide square symbol, or an 8-high rectangle when forced. 1558 codewords should still fit the largest 144-wide square. 1559 codewords has to return null when the last argument is false, and not throw. I will replace the old test with these checks plus a round trip: encode "ABC123" and decode it with the zxing reader as DATA_MATRIX. I also need to confirm that the placement and error-correction code handle the larger multi-region sizes.